The helper that holds the current city's region names, and a parallel list of district lists per region, is called a "search history", with fields named "strings" and "groups". The names mislead anyone reading the filter views. It should be renamed to say what it holds, with no change in behaviour.

Right now, when this filter view's selections are about to be reset, it checks whether SearchHistory.getInstance().strings is empty. Only then does it clear the toilet, balcony and window boxes. That list is not a history at all. The region filter fills it with district names, and HouseRegionSelectListener uses a position in it to index the matching list in groups. The price filter and MainFragment make the same emptiness check. I want a clearer name for the class and both fields.

I'll keep the shape as it is: a lazily created singleton with one string list and an index-parallel list of lists. I could fold the two into a map from region to districts, but the select listener relies on index 0 meaning "no region" and on index alignment, so that would change behaviour. Every caller and both test setups, which clear both lists, have to move to the new names together. The comment above this check still says "search history" and probably needs new wording too. Tests should confirm that the region list still loads per city, and that the filters reset only when the list is empty.